The console helper for the Play tools plugin has two static fields whose names are misspelled. The console manager and the message stream are both named with "consol" instead of "console". The code works, but the typo shows up wherever these fields are used: when the console is created, when it is replaced, in println, and in the stream listener. That makes the class harder to read and search. The fields should be spelled correctly and consistently, with no change to how the console behaves.

Today the class holds three static pieces of state: the IConsoleManager, the current MessageConsole, and its MessageConsoleStream. The manager and stream fields are named consolManager and consolStream, while messageConsole is spelled properly. The constructor uses them when it removes a previous console and nulls it out. It also uses them when it builds a new stream, sets the stream's colour to black, and registers and shows the console through the manager. println writes through the stream field, and the streamAppended callback copies it into a local before printing.

The fix is a straight rename to consoleManager and consoleStream. Every reference in the file has to change with it, and none can be missed. That includes the removal path and the listener's single read of the static into streamOutput. The comment there explains that reading once keeps the field from being nulled between the null check and the print. That pattern has to stay exactly as it is, with only the name changing. I am not reworking the design along the way, for example by making the fields instance members or moving the manager lookup ahead of the removal, because this task is about naming only. Both fields are private, so nothing outside the class should depend on them. Other parts of the project may carry the same misspelling, and they probably need a search for "consol" to keep things consistent.

Since behaviour does not change, the main check is that the class compiles with no leftover old names. After that, a quick manual run should confirm that a console still appears, gets replaced on re-creation, and echoes process output through the listener.